The Branelia payment screen no longer builds against the current shipping and Branelia repository interfaces and the current shipping data model. The screen's view model needs to follow them again. It must still load delivery timeframes for the chosen date and address, pick the one matching the selected shipping, and submit the PIN-confirmed payment.

Today `loadShippingTimeframes` calls `getShippings` on the shipping repository with a `GetShippingRequest` built from the request's date and addressId. It then searches `it.data` for the entry whose `id` equals `braneliaPaymentRequest.shippingId` and reads its `timeframe`. The payment step sets the pin and calls `paymentByBranelia`. The repositories and the shipping item model have moved on. Fetching is now `getShipping`, paying is `payBranelia`, and a shipping entry is identified by `expeditionId` and carries `timeframes`. So I rename the calls and match on `expeditionId`, which is the field that corresponds to the stored `shippingId`. I keep the request construction, the subscriptions and the `_resource` and `_timeframes` updates as they are.

Behaviour stays the same. If nothing matches, or `data` is null, the safe calls still leave `_timeframes` set to null. Other callers of these repositories, such as ProfileViewModel, are being adjusted alongside, and I should probably search for any other remaining uses of the old names. A test should check that the timeframes come from the entry whose `expeditionId` equals `shippingId`, that null is emitted when no entry matches, and that paying forwards the request with the pin set.